The generated Hilt base for AccountDeleteDialogFragment reaches several of its helpers through Kotlin standard-library classes that don't plausibly provide them: a state check, the default view-model factory, and the fragment getContext-fix flag. It also builds its context wrapper by hand. The class should route all of these through the Hilt runtime's own fragment helpers so it compiles against the declared dependencies and behaves like any other Hilt fragment. That covers context wrapping, the retained-fragment check, the getContext behaviour after detach, and view-model creation. The sibling Hilt fragment bases in the project need the same fix.

Today the class gets the onAttach check from ExceptionsKt.checkState, the view-model factory from SetsKt.getFragmentFactory, and the getContext-fix flag from DurationKt.isFragmentGetContextFixDisabled. It is unclear why these helpers live on those classes. The names point to Kotlin's exceptions, collections and time packages, which probably offer none of these. The class also calls new FragmentContextWrapper(...) directly, both in initializeComponentContext and in onGetLayoutInflater. I want each call to go to the Hilt type that owns the behaviour. That means Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. For the wrapper it means FragmentComponentManager.createContextWrapper, so the wrapper type stays the manager's concern and this class no longer needs the ViewComponentManager import.

The fix is a swap of call targets and imports, not a logic change. The condition in onAttach stays as it is: the kept wrapper must be null, or findActivity on it must equal the new activity. The message text stays the same, and inject still runs after initializeComponentContext. initializeComponentContext still builds the wrapper only while componentContext is null. It reads disableGetContextFix at the same moment, so the flag reflects the context from the first initialization. The inflater is still cloned into a fragment-scoped wrapper around the inflater.

I'm keeping that once-only initialization on purpose. After a detach and reattach to the same activity, the first wrapper is reused and the flag is not read again. A reattach to a different activity must still fail in checkState before any new wrapper is built. The getContext override in this file depends on disableGetContextFix. It returns null while detached unless the flag is set, and that path should behave as it does now. Some sibling classes mention DurationKt in their getContext comments. Those comments need to name FragmentGetContextFix instead, and I still need to check whether this file has any such mention. The same import and call changes apply to Hilt_CreateAccountFragment, Hilt_RenameDeviceDialogFragment, Hilt_AdjustFrequencyFragment, and probably other Hilt_ bases. I'll search for the three Kotlin class names and for direct FragmentContextWrapper construction across the project.

A test should cover the following. getContext returns null after detach when the flag is off. A second onAttach with a different activity throws IllegalStateException carrying the "onAttach called multiple times with different Context!" message, while a repeat attach to the same activity succeeds. The inflater from onGetLayoutInflater has a context that resolves to this fragment's component. getDefaultViewModelProviderFactory returns Hilt's fragment factory, so @HiltViewModel types can be created. A compile of the module confirms that no Kotlin stdlib references remain.